Download progress for a font is stored and passed around under the name "size", on FontBean, in the download callback and in the handler. That reads as a file size, which it isn't, and it misleads anyone working on the font list. The value should be named for what it is, the download progress, everywhere it flows.

FontDownloadCallback.onEvent(String file, int size) takes the listener's progress value and puts it in arg1 of a what=2 message. FontDownloadHandler then calls font.setSize(msg.arg1) when msg.obj matches the row's progress view tag, and FontAdapter binds holder.progressView.setProgress(font.getSize()). So the "size" field on FontBean is only ever used as a progress value. The name is simply wrong.

I'm doing a plain rename and not adding a separate progress field next to size. A second field would leave a dead or ambiguous one behind. In the callback, the parameter and the class comment become progress. On FontBean, the field, the getter and setter, the class comment and the toString comment change too. Behaviour stays identical. The message codes, the tag match and the bind logic don't change. I still need to search for any other callers of getSize or setSize on FontBean, such as serialization or other adapters, that would break. A test only needs to confirm that a what=2 message carries the progress in arg1 and that the adapter's progress view shows it.